The density helpers in DensityUtils pass raw integers (1 and 2) as the unit to TypedValue.applyDimension. Comments are the only thing that explains what those numbers mean. This is hard to read and easy to get wrong. The calls should name their units plainly, and their results must not change. The same cleanup is wanted for similar magic numbers elsewhere in the app.

Right now dpToPxRaw and dpToPxRounded call applyDimension with unit 1, and spToPx calls it with unit 2. Comments explain that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. I want TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP in the calls themselves, so the unit parts of those comments can go. They still need to say which metrics each helper uses: the two dp helpers use Resources.getSystem() and spToPx uses the app's getDisplayMetrics(). The truncation note stays too. I am not switching the dp helpers to the app metrics and I am not rounding instead of truncating. Either would change results, and this is only a readability change. The 3 dp at 2.625 density giving 7 stays documented as is. The explicit (float) casts on the int arguments can go, because the int widens to float the same way.

The same pattern turns up in other files. Layout sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Visibility values 0 and 8 become View.VISIBLE and View.GONE. Gravity 0 and 48 become Gravity.NO_GRAVITY and Gravity.TOP. Measure specs of 0 become View.MeasureSpec.UNSPECIFIED. Flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and highlight colour 0 becomes Color.TRANSPARENT. Those files need the matching imports. A test should pin down that dpToPxRounded(3) still truncates at density 2.625 and that spToPx still uses the app metrics.